The fake phone our Robolectric camera tests run on cannot answer two questions. It cannot tell whether a preview restart closes the camera it had open before opening one again, so a leaked camera device goes unnoticed. Its media recorder also always prepares successfully, unlike a real phone's, which refuses a video bitrate above its top of 100 Mbit/s. We want tests to be able to count the cameras still open, and to opt into a recorder whose prepare fails at such bitrates, so that the error report and the preview's return after a failed start can be checked.

The helper today installs the cameras, remembers the pending still captures and the image readers by surface, and records which session repeats a preview request. Its device shadow only steps in at createCaptureSession, to supply the caller's looper when no Handler is given. Nothing records when a device is closed. So a test has no way to see whether the camera code closes the old device during a restart or leaves it open next to a new one. MediaRecorder uses Robolectric's stock shadow, whose prepare always succeeds. That means the camera code's IOException branch in its recorder setup never runs under test.

To count open cameras, I keep a static set of CameraDevice on the device shadow, taken through a @RealObject field. A device goes into the set when it creates a capture session and comes out when it is closed. I add on session creation instead of on open because that shadow is already the hook here, and a device that runs a session is the one that matters for a leaked preview. The set is cleared in setUpCameras together with the other static state, so a test never sees devices left over from an earlier one. A public openCameras returns its size. Using a set means a device that creates several sessions still counts once. Closing a device that never ran a session just removes nothing, and super.close() still runs in every case.

For the recorder, I add a shadow extending ShadowMediaRecorder. Its prepare checks getVideoEncodingBitRate() and fails when the rate is strictly greater than 100_000_000. A rate of exactly 100 Mbit/s still prepares. The failure has to be an IOException, because that is what the camera code catches. But Robolectric's prepare declares no checked exception, so the override cannot declare one either. I throw it through a small generic helper that casts the Throwable to a type parameter given explicitly as RuntimeException. The compiler accepts that, and at runtime the caller's catch of IOException still matches. The alternative is a RuntimeException wrapping the IOException, but that would slip past the catch block, which is exactly the path I need to exercise. The shadow is opt-in through @Config(shadows = ...), so other tests keep the stock recorder.

This helper alone fixes nothing in the product. The camera class has to report the prepare failure through backInfo, release the recorder and null it out, and then bring the preview back instead of reading a surface from a dead recorder. Its restart path, and the handling of its image reader, probably need a look as well, so that the open-camera count stays at one.

The tests should pin down the following. After a ratio change restarts the camera, openCameras is 1 and the preview runs on camera "0". In a recording test with the failing recorder, the resolution is set to "XXL", which probably asks for a bitrate above the top. There, no "recordStart" event arrives, the receiveInfo message starts with "准备录像 出现异常", and the preview is back on camera "0".

One risk is that the device shadow now overrides close. If the stock shadow handles close in a way this code depends on, the super call should keep that behaviour, but it still needs a check against the running tests.